The settings adapter and some shared view utilities carry explicit casts on values that already come back as the needed type. Examples are option lists read by position, notification preference lists, progress bar animator collections, child view lists, and string arrays from a regex split. These casts add noise, hide the real types, and can trigger redundant-cast or unchecked-cast warnings. The wanted outcome is the same behaviour with these casts gone, so the code reads more clearly and builds more cleanly.

Today SettingsItemsAdapter casts several values it gets back. In getItemViewType and in binding it casts the element from getOptions().get(position) and from CollectionsKt.getOrNull(...) to OptionItem. It casts the notification preference to NotificationPreference and the progress bar's e field to ArrayList<ValueAnimator> before iterating. The shared utility host does the same with ViewHelper.getChildViews results and with the String[] from toArray(new String[0]). If the declared types already carry these generics, every such cast is redundant, and the collection casts are unchecked. They only hide what the APIs return.

My plan is to drop the casts only. I am not adding wrapper methods or changing variable types. The removal only compiles if getOptions(), getAvailableNotificationPreferences, progressBar.e and ViewHelper.getChildViews are declared with the right generic element types. Some of those declarations are probably being tightened alongside this, and I still need to check each one. Casts on the holder and on this.source stay, because they really narrow a general type. Behaviour should not change. The null check after getOrNull stays, so an out-of-range position still leaves the holder as it was. The parts.length == 2 check is also untouched.

There is one edge to keep in mind. A removed checked cast would have thrown ClassCastException at the assignment for a wrongly typed element. That failure now depends on the declared types, so it is worth confirming that no caller stores other types in these lists. A test should check that view types, option binding, notification switch text, and the keyword taken from resource names all stay the same.